In MainActivity, two local variables have opaque names that make the code hard to follow. The drawer toggle built in setup is called `t`, and the array of app-store package names checked before opening the market page is called `pps`. Anyone reading or maintaining the activity has to work out what each one holds. They should carry descriptive names that say what they are, with behavior staying exactly the same.

In onCreate-style setup, MainActivity builds an ActionBarDrawerToggle from drawerLayout, toolbar and the open/close strings, passes it to drawerLayout.setDrawerListener, and calls syncState on it. That object is named `t`. Further down, in the rate-the-app path, a String array of store packages (Xiaomi, Tencent, Wandoujia, Qihoo, Huawei) is named `pps`. The loop walks that array, and for the first package where isPackageInstalled returns true it fires an ACTION_VIEW intent to the market details URI for com.melreza.budget. The existing comment already says only the first installed store matters. Neither name tells the reader any of this, which is the whole problem. I'll rename them to `drawerToggle` and `marketPackages`. Those names describe the role and still read naturally at each use site.

This is a purely local rename. Both variables are method-scoped, so no other file or member is touched, and I only need to update every reference inside each method: the setDrawerListener and syncState calls, and the array length bound and indexed access in the loop. I'm deliberately not also swapping the deprecated setDrawerListener for addDrawerListener, or converting the loop to an enhanced for. That would mix behavior-adjacent edits into a readability change. A test has nothing new to pin down beyond the project still compiling and the existing drawer and market-launch behavior staying as it is.